A shared helper file for rich text, permission checks and result handling is tied to specific screens. It imports the subject detail activity and holds post-list logic built on `DiscoverPostAdapter`, so it cannot be used or built apart from those UI classes. I want it free of those dependencies. Callers of `openSubjectDetail`, `updatePostFromIntent` and `handlePostResult` must keep the same behaviour.

Separately, `checkAppOpPermission` calls the app-ops manager directly on its fallback path even though it may be absent. It should report the permission as not granted rather than fail.

Today `openSubjectDetail` builds its intent with `SubjectDetailActivity::class.java`, which forces an import of that activity into a general helper file. The same file also defines `updatePostFromIntent` and `handlePostResult`. Both read a post result from an Intent and mutate `DiscoverPostAdapter`'s `posts` and `items` lists, so the helper depends on the post list adapter too. Neither piece belongs with rich-text building or app-op checks. Together they are why the file drags UI classes along.

For the activity, I will start it by class name with `Intent().setClassName(context, "...SubjectDetailActivity")`. This keeps the signature of `openSubjectDetail` unchanged. The other option the code suggests is passing the target class in as a parameter, but that would touch every caller for no gain. The cost is that a rename of the activity no longer fails at compile time. I'll leave a comment saying the string is intentional.

`setClassName(context, ...)` resolves against the context's package, so the activity must live in the same app. I should confirm that. The extras "subjects" and "position" stay as they are, and a null launcher still means nothing starts.

For the post-result functions, I'll move them as-is into their own file next to the post list code. The delete path keeps its rules: a bean's id wins over the plain "postId" extra, and ids of 0 or below are ignored. The edit path keeps skipping ads and casting every entry to `PostBean`. It still notifies only on the `items` index, while `posts` is updated silently. In the new location the `IntentExtras.getPostBean` result gets an explicit `as PostBean?`. Callers such as the post fragments will need their imports checked so they pick up the relocated functions. The `PostBean` import stays in this file only if something else here still uses it, so that needs a look.

In `checkAppOpPermission`, the non-`checkOp` branch calls `appOpsManager.noteProxyOpNoThrow(opName, packageName)` directly. I'll make that a safe call that falls back to `AppOpsManager.MODE_IGNORED`. Since the following check compares against `MODE_ALLOWED`, a missing manager then returns -2, the same as a denied op, instead of throwing. The other branch, which produces `checkOp`, probably deserves the same review for a null manager.

Tests should pin down several things. For `openSubjectDetail`, the intent's component class name matches the activity, both extras are set, and nothing launches with a null launcher. For `updatePostFromIntent` after the move:
- A delete with a bean reports the bean's id.
- A delete without a bean falls back to "postId".
- A zero id calls nothing.
- An edit replaces the matching non-ad entry and notifies only the `items` position.

Finally, `checkAppOpPermission` with no app-ops manager on that path should return -2.